The TK downlink packet leaves the first and last bytes of noticeData unescaped, so a delimiter or 0x7d at either end corrupts framing. A one-byte payload gets its byte written twice. Every byte should be escaped exactly once.

Right now encodeBuff in PacketTK copies oribuff[0] raw, escapes only the indexes from 1 to length minus 2, then copies the last byte raw. So a payload that starts with 0x2C or ends with 0x5D goes out unescaped. For a single-byte payload the first and last byte are the same byte, so it is written twice. An empty array throws on oribuff[0]. The javadoc describes this first-and-last exemption, but I see no reason the protocol would need it. I could special-case the short lengths instead, but that keeps the unescaped edges, which are the real fault. So I will run the loop over every index and drop both raw writes, which also stops the empty-array throw. The javadoc changes to match, and its {0x41, 0x2C, 0x42} example still holds.

The existing test encodes the old behaviour and needs rewriting. It should check that {0x2C, 0x5B, 0x7d, 0x2a, 0x5D} becomes five escaped pairs after "TK,", including 0x7d 0x04 at the front and 0x7d 0x03 at the end. It should also check that a single plain byte 0x41 comes out once.